When a pull-to-refresh starts and the list isn't enabled yet, the index list shows the title as the last-updated label only when the title is blank. A real title never appears, and an empty label replaces the loading text. A title with text should be shown, and otherwise the loading text.

In the index list refresh listener, the branch for a state that is not enabled tests ValueChecks.isBlank on the title. When that is true, it passes the blank title to setLastUpdatedLabel. When the title has text, it falls through to setRefreshingLabel with the loading string. That is inverted. The comment even describes the blank case as leaving the label as the title, which documents the bug rather than the intent. The fix is to test ValueChecks.hasText instead and to reword the comment to match. I am not swapping the two branch bodies, because hasText reads more directly.

The plain list RefreshListener has the same inverted isBlank check, so it gets the same correction. Probably other listeners should be checked for this pattern too. A test should pin down three cases: a non-empty title sets the last-updated label, and a null or whitespace-only title sets the loading label instead. The whitespace case only holds if hasText treats whitespace as having no text, which I still need to confirm.